The user discount view model breaks when the billing layer's active-purchases stream emits a null value. Before any purchases have been queried, that null gets passed on to the discount calculation. Only real product lists should produce a discount, so that nulls no longer reach the discount logic or the UI. The view model is also wanted internal to its module.

Right now `UserDiscountViewModel` collects `queryActivePurchases()` in `viewModelScope`. It passes each emission straight through `onEach` into `getSubscriptionDiscount(products)` and sets the result on the `SingleLiveEvent`. The other changes probably make `BillingDataSource.queryActivePurchases()` return a flow of nullable values, meaning "not queried yet". A null would then reach `GetSubscriptionDiscount` and either fail to compile or emit a meaningless discount. The simplest fix is to drop nulls with `filterNotNull()` before `onEach`, so the lambda keeps a non-null `products` type.

I could handle null inside the lambda instead, for example by emitting a zero discount. But that would fire a `SingleLiveEvent` the UI treats as a real discount, which is wrong before any query has finished. An empty list still passes through, which is correct. I'm also narrowing the class to `internal`. Its Koin or factory wiring probably needs a look to confirm it still lives in the same module. A test should feed the view model a null followed by a list and check that exactly one discount is observed, computed from the list.